The data-binding classes for the list screens refer to lifecycle types through unclear short aliases, `A_2` for live data and `u` for the lifecycle owner, and read values through `d()`. This makes the bindings hard to read and hard to check against the view models. The wanted outcome is for them to use the real `LiveData` and `LifecycleOwner` types and `getValue()`, with no change in behaviour.

In `LoadingListBinding`, the executeBindings path reads `listViewModel.results` into a local typed `A_2`. It registers that local as observed field 0 through `C(0, results)` and takes the current value with `results.d()`. The title is read only when `(dirtyFlags & 24) != 0`. The lifecycle override `z(u lifecycleOwner)` passes the owner on to `footer` and `header`. The change-handler branch casts the incoming object to `A_2` before setting dirty bit 1 for field 0. None of these names says what it is. The sibling bindings (`PaginatedListBinding`, `LibraryMessageScreenBinding`, `PreferredLocationsBinding`, `ProgressOverlayBindingImpl`) follow the same pattern, so I'm moving them all to `androidx.lifecycle.LiveData` and `LifecycleOwner` together. A file left on the old names would no longer agree with the others on the types.

This is a type and name swap only. `C(0, …)`, the dirty-flag masks and the null guards stay exactly as they are. A null view model still yields a null live data, which still stops the observation. `getValue()` returns the same value `d()` did, and the title condition is untouched. I keep the override name `z` because the base class probably declares it under that name. Changing it here would break the override unless the base changes too, and that still needs a look. The signature must now take `LifecycleOwner`, so the parent's parameter type has to match. The test I want is a binding test that posts a new `results` value: it should update the bound result without re-reading the title.